In the request-building code of SdkRequest, the nested JSON object that carries payState and the YSDK login data is called jsonObject2. The name says nothing about what it holds. It should be renamed for the "extension" payload it becomes, so the channel-15 branch reads clearly and behaves exactly as before.

When the SDK channel id is the string "15" and the pay channel id is 15, the code builds a second JSONObject holding payState and the result of getYsdkLoginData(). It then serializes that object to a string and stores it under the "extension" key of the outer jsonObject. In every other case "extension" is set to an empty string. The only problem is the name jsonObject2, which sits next to jsonObject and hides the fact that this object is the extension payload.

I'm renaming the local variable to extension to match the key it fills. I'm not restructuring the branch or pulling it into a helper, since that would widen a purely readability change. The variable is local and used only within this block, so nothing else in the project needs to change. The keys, the condition, toString() serialization and the empty-string fallback all stay the same. An existing or new test should still confirm that for channel 15 the "extension" value is a JSON string containing payState and ysdkLoginData, and otherwise is "".